The chat screen's composer wires several actions through the view model's dispatched function references: cancelling an in-progress model load, and dismissing the error banner, the notice, the near-limit warning and the report-message sheet. None of these paths has test coverage today, so a mix-up in which reference triggers which action would ship unnoticed. I want a regression test showing that each of these references does its one job on the live view model: it requests the engine cancel or clears the matching composer field.

The existing tests in ChatDispatchersTest share one pattern. They point Dispatchers.Main at a single-thread executor, get the ChatViewModel from the Koin GlobalContext, and in a finally block cancel viewModelScope, close the engine, reset Main and shut the executor down. I'm reusing that pattern so the new test gets the same real view model and engine wiring and leaves no threads or engine state behind for later tests.

I want the coverage to go through DispatchingFunction rather than through direct calls on ChatViewModel methods. The composer UI reaches these actions through those references, selected by a numeric kind byte. The real risk is a wrong kind-to-action mapping, and direct calls would skip that mapping entirely. I build the function with the view model as receiver and vary only the kind. What the other constructor arguments mean ("f", "f()V", the zeros) is unclear to me, so I copy them unchanged.

For kind 8, I check that (vm.engine as LiteRtEngineManager).cancelRequested is set after the call. That cast probably needs the Koin graph to supply that concrete engine, which I should confirm. For the dismiss actions, I first copy composerState with an error, a notice, nearLimit = true and a reportingMessage holding a small assistant ChatMessage, so every field starts non-default. Then kinds 5, 6, 7 and 9 in turn should null the error, null the notice, make nearLimit false and null reportingMessage. This version asserts only the target field after each call. It doesn't yet prove that the other fields stay untouched, which I could add if a wrong mapping ever turns up. No production code needs to change for this.